Several classes, including LoginRepository (profile updates, account cancellation, file upload and file lookup), log straight through Timber.d, so each call site sidesteps the project's shared logging helper. All of these debug logs should go through that one shared path, with messages unchanged, so logging behaviour is decided in a single place rather than at every call.

Today LoginRepository calls Timber.d directly in requestUpdateProfile, requestCancelAccount, uploadFile and requestFileDesData. The messages carry the Gson-serialised params map, the cancellation code, the file type and path, and the file id. The same direct pattern appears in the printer connect service, PrinterPortManager, the AiYin update service and the graffiti upload callback. The project has a logging extension, a, in com.valvotra.app.mvi.ext. Routing these calls through it puts whatever policy it applies in one place. I still need to read its body and check which receiver it extends, probably Timber's companion Forest, so that Timber.a resolves once it is imported.

I am changing the call sites rather than planting a custom Tree or adding a lint rule, because the shared extension already exists and the other files move to it in the same way. Message text, interpolation and the request calls stay exactly as they are. The message string, including the Gson serialisation in requestUpdateProfile, is still built before the call, since a takes a plain string and not a lambda. A test should confirm that each repository method still forwards to the same loginApi call and that the logged strings match their current form.